The range bar's dial misbehaves around touch gestures. After a fling it stops after a single step instead of coasting down to rest. When a drag goes outside the view, the dial can suddenly jump by almost a full turn. If the system cancels a gesture, for example because a parent takes over the touch, the dial is left mid-drag. Flings should coast smoothly, drags should turn by the short way, and cancelled gestures should end cleanly.

The fling runnable works out a decayed `newSpeed` for each frame. It skips the step if the sign would flip against `getInitVelocity()`, and otherwise rotates, invalidates and stores the new velocity. Nothing re-posts it, so unless other code keeps scheduling it, the fling probably advances a single frame and stops. I want the runnable to call `postOnAnimation(this)` after each step it applies. The sign-flip check then becomes the natural stop condition, since the runnable simply stops re-posting itself. That is also why the comment should say the fling ends rather than that the velocity is left as is.

The drag angle comes from subtracting two `atan2` results. The existing comment argues that the difference cannot wrap because both angles lie in [0, π], but that only holds while y ≥ 0. Once the finger leaves the view, `atan2` can return negative angles and the difference can exceed π in magnitude, which rotates the dial nearly a full circle the wrong way. I'll fold `delta` into [-π, π] before calling `rotate`. This is cheaper than clamping the touch point, and it keeps the motion continuous.

ACTION_CANCEL currently falls through to the default branch, which only invalidates. The velocity tracker is never recycled and the gesture never finishes. Routing it to `endTouch(0.0F)` releases the tracker and ends the gesture with no fling; what else `endTouch` resets still needs a look. Tests should check that a fling keeps decaying over several frames and stops at zero, that a drag crossing y < 0 produces a small rotation, and that a cancel leaves no tracker behind.